Calls to ErrorHandler.report across the chart code pass the severity as a bare number (2, 0), so nobody reading a call can tell what level is meant without looking it up. Each call site should name its severity level, so intent is clear and misuse is harder.

In ChartList, both catch blocks for DnCheckListException call ErrorHandler.report with a literal 2. That covers the enable-dataset path and the selected-item lookup. Other chart classes do the same: GraphManagerTrendTimer, GUIChartWrapper, ChartListSM and GUISMChartWrapper pass 2 for failures and 0 for informational notices such as "No item has been selected" or "History interval reduced". The numbers carry meaning but nothing at the call site says what it is. I'll give ErrorHandler named constants, ERROR and INFO. A new overload or an enum would change the method signature and touch every caller's types. Plain int constants with the same values keep report's signature and behaviour exactly as they are now.

The substitution has to map 2 to ERROR and 0 to INFO in every file. Each mapping needs checking, because a mismatch would silently change how a message is shown. Other callers probably use these literals too and still need a look. A test should confirm that ERROR and INFO equal 2 and 0, so every call site behaves as it does today.